The legacy playback module asks Dagger for the minimal playback source provider's assisted factory, but Dagger does not generate assisted factories for Kotlin classes. That leaves the binding missing and breaks the graph. The module should still build the minimal source provider with its source and the dispatcher provider.

Right now providePlaybackSourceProviderFactories takes a MinimalPlaybackSourceProvider.MinimalPlaybackSourceProviderFactory as a parameter and wraps it in a MinimalPlaybackProviderFactory inside a singleton map keyed by MinimalPlaybackSource.class. That works only if Dagger can supply the factory. MinimalPlaybackSourceProvider is probably now a Kotlin class, and the comment I'm adding states the premise that Dagger writes no assisted factory for a Kotlin class. So the parameter has nothing behind it.

The smallest fix is to take DispatcherProvider directly and write the factory myself as a lambda, source -> new MinimalPlaybackSourceProvider(source, dispatcherProvider). This assumes the factory interface has a single abstract method and that the constructor takes exactly (source, dispatcherProvider). Both need a check against the Kotlin class, along with any leftover @AssistedInject or @AssistedFactory annotations. A graph or module test should confirm that the map's provider yields a MinimalPlaybackProviderFactory that builds a provider using the injected dispatcher.